The game list adapters expose their list accessors under inconsistent, non-Java names: getGames_list and setGames_list on the recycler adapters, setgame_list on the gallery adapters. There is also a misspelled setSelectPostion. Callers should see one conventional camelCase name across every adapter, so the code reads and searches consistently.

In this adapter the list is held in games_list. The accessors are getGames_list, which returns it, and setGames_list, which stores the reference and calls notifyDataSetChanged. The inline comment in onBindViewHolder refers to setGames_list by name. The sibling adapters repeat the same pattern with slight variations: setgame_list in the gallery adapters, and setSelectPostion in NewGameGalleryItemAdapter. I want every one of them to be getGameList and setGameList, so a caller never has to remember which spelling a particular adapter uses. I'm keeping the field name and the behaviour as they are, because this is purely a rename.

Since these are public methods, every call site has to move in the same pass or the build breaks. That includes the click listeners that call getGames_list().get(position), the activities that call setGames_list, and CustomRecyclerView. Comments that name the old method should be updated too, so they don't go stale. After that, a full compile plus a project-wide search for the old names should be enough to confirm nothing was missed. Behaviour doesn't change, so no new test is needed.